In the photo gallery, a signed-in reader can tap the comments button and then leave the screen (switch apps, lock the phone) while the comments are still loading. The comments can then arrive while the screen is stopped and its state is already saved. At that point the screen should not try to show them. When the reader comes back, the comments should be on screen, without a crash and without tapping again. Leaving the app briefly during a slow load is common, so this path needs to work and needs a regression test.

The comments callback in PhotoGallery commits the fragment as soon as it is non-null. It checks neither whether the activity is finishing nor whether its state has been saved. Main does keep a flag, mCanCommitFragmentTransactions, for this purpose. But it clears that flag in the onSaveInstanceState overload that takes a PersistableBundle, and that overload is probably only called for persistable activities, so the flag likely never drops. Nothing sets it back to true either. As a result, canCommitFragmentTransactions() cannot be trusted, and a late comments fragment is committed after state is saved. That probably throws IllegalStateException or loses the transaction.

My fix has three parts. Main should override the plain onSaveInstanceState(Bundle) and clear the flag there. It should set the flag back to true in onStart, since commits are allowed again once the activity is started. The callback should then commit only when the fragment is non-null, isFinishing() is false and canCommitFragmentTransactions() is true. I prefer this to committing with state loss, which would let the back-stack entry vanish on restore. Skipping the commit is only correct if something asks for the comments again on return. I expect onPostResume to do that, but I still need to confirm it requests them whenever comments were asked for and not shown. Clearing the flag only after the super call should be fine, because the callback runs later on the main thread. The PersistableBundle import in Main then goes away.

The test in GalleryTest should pin down the user-visible result. First the reader signs in: the test launches ph://login, finds the shown dialog that has an EditText, enters an address and presses "Continuar". The SSO step comes first because comments are for signed-in readers. Next it starts StandInServer on 8089, builds PhotoGallery for gallery "g1" and clicks R.id.comments. Then it pauses, saves state and stops before the load settles. Finally it restarts, resumes, settles, and asserts that the screen text contains "Conversación gallery-g1".